The product listing sections code still routes its copyright notice dialog, its parameter-sheet option mapping and the filters on the name, price and stock fields through helpers whose names say nothing about what they do. Some small callbacks it refers to, such as the notice's two dialog actions and the parameter form's retry, load and body pieces, are not defined next to their use. I want this code to call the app's named shared confirm dialog and input filters, and to own its small callbacks, so it reads plainly and behaves as it does today.

Right now the copyright notice is shown through `p4.d_2.a`, fed by `CopyrightNoticeFirstSlot.INSTANCE`, `CopyrightNoticeSecondSlot.INSTANCE` and a `CopyrightNoticeDismissAction`. The colour mode, dimension and file format sheets each turn their `ProductParam` lists into `p4.x_2` options through `e5.j_2.b`, once for all options and once for the selected ones. The name, price and stock inputs pass `ProductNameFieldSlot`, `PriceFieldSlot` and `StockFieldSlot` as the fifth argument of `v4.i_2.b`, which is where the field's input filter goes. None of these names tells a reader what the call does.

The dialog call moves to `app.dialog.ConfirmDialogKt.ConfirmDialog` with exactly the same arguments and masks, so only the target changes. The field slots become the shared filters: `InputLengthFilter.Instance` for the name, `DecimalInputFilter.INSTANCE` for the price, and `DigitsOnlyFilter.Instance` for the stock. I don't add per-field wrapper objects. One shared filter per kind of input is easier to reason about than three single-use slots. I still need to check that each filter enforces what the old slot did, in particular the length limit on the name. Reusing the filter must not quietly loosen or tighten input.

For the sheets, I add one private `toParamItem` that builds `p4.x_2(param.title, param.valueText)` and use it in all six places. The sheet matches selected options against the full list, so both lists must come out of the same mapping. One shared helper guarantees that more strongly than repeating the constructor at each site. I need to confirm that `e5.j_2.b` also keyed the item by `valueText` with `title` as the label. Otherwise preselection in the sheets breaks.

The small callbacks now live in this file. The two copyright notice actions just return `ya.p_2.a`, because the dialog closes itself and the dismiss action does the real work. `ProductParamsFormRetryAction` calls `getProductParamConfig()` again after a failed load. `ProductParamsFormContent` renders `ProductParamsFormBody` with the page's states. It skips when the change flags masked with `0xb` equal 2 and the composer allows skipping, the same guard the other composable lambdas here use.

`ProductParamsFormRefreshTask` needs the most care. If `paramConfig` already has a value, as it does when an edited product's loader brought it, it marks the loading state `LOADED` without reloading. Otherwise it calls `getProductParamConfig()` only when `listingType` is not `ProductListingType.LIST`. When the type is `LIST` and no config exists, it does nothing, and I need to look at what sets the page's state in that path. The task ignores its continuation argument, which is fine because its work is synchronous.

Tests should pin down several things. `toParamItem` must carry `title` and `valueText` through, so a selected param still matches its option. The refresh task must cover three cases: config present, config absent with a non-`LIST` type, and config absent with `LIST`. The retry action must trigger exactly one config load. Each of the three fields must accept and reject the same input as before: length on the name, decimals on the price, digits only on the stock. The copyright dialog should still close through the dismiss action. The screens file gets the same treatment alongside, with named step content, upload sheet, pick jobs and file size formatting, and I need to make sure nothing still points at the old helpers.